The sort bar on the goods list screens (search results and category browsing) exposes arrow setters named by letter: setArrowGSelected, setArrowHDown, setArrowISelected, setArrowJUp and so on. Nothing in those names says which tab each arrow belongs to, so every caller has to remember that G is "all", H is sales, I is new goods and J is price. The base activity's status-bar setter, setStatusBarColor2, is equally vague: it does not say that it takes a color resource id. Rename these so each name states its tab or its argument type, keeping behaviour exactly as it is.

Today GoodsIntervalView has a group of chainable methods that each set the image of one arrow view and return the view. setArrowGSelected sets arrow0, the H pair sets arrow1, the I pair sets arrow2, and the three J methods set arrow3 to the up, down or normal double-arrow image. The letters map only to arrow indices. The tab is spelled out only for the text setters, such as setSellNumTextHighlight and setPriceTextNormal. So call sites read as setSellNumTextHighlight().setArrowHSelected(), where half of the chain explains itself and half does not. In HomeSearchActivity's refresh handler, for example, the reset sequence is hard to check by eye.

I will rename each arrow method after the tab it belongs to, matching the existing text-method naming: setTotalArrowSelected, setSellNumArrowSelected and setSellNumArrowDown, setNewGoodArrowSelected and setNewGoodArrowDown, and setPriceArrowUp, setPriceArrowDown and setPriceArrowNormal. I considered renaming after arrow0 through arrow3 instead, but that only swaps one index scheme for another. The tab names pair naturally with the text methods already used next to them. Return types stay as GoodsIntervalView, so the fluent chains in HomeSearchActivity and ChooseCategoryActivity keep compiling unchanged apart from the names. showTotalLine inside the view also calls the old names and has to switch too.

BaseActivity.setStatusBarColor2 stores a resource id that is later resolved through getResources().getColor. The "2" suffix hints at nothing; setStatusBarColorRes says the argument is a resource. That name also makes it harder to pass a raw ARGB int by mistake. This method is protected and called from many activities: HomeSearchActivity, AddInvoiceActivity, RecommendSettingActivity, OrderInvoiceActivity, the shop collection screen and the Kotlin StoreDetailCategoryFilterActivity. Probably others call it as well, so I need a project-wide search to catch every caller, including Kotlin files and any subclass that overrides it.

The edge case worth care is ChooseCategoryActivity's long reset chains. They mix text and arrow calls across wrapped lines, and each arrow call must map to the same arrow as before. In HomeSearchActivity, the price branch keeps its pairing: setPriceTextHighlight goes with the up arrow and params "3", and setPriceTextNormal goes with the down arrow and params "4". I am only renaming that pairing, not changing it.

There is no runtime behaviour change, so the compile is the main check. A useful test would exercise GoodsIntervalView, checking that each renamed setter changes only its own arrow view to the expected mipmap. A second check would confirm that showTotalLine leaves arrow0 selected and arrow1 in the down state. Together these pin down that the renaming did not cross-wire any tab.